Several screens open their SharedPreferences files with a bare literal 0 as the mode. These include the login screen's token storage, the "islogin_eyenurse" and "isFirst" checks in the loading and start screens, and the "JDImage" store. The literal hides the intent: a reader cannot tell at a glance which access mode is meant. The goal is for every one of these calls to state its mode by name, so the code is readable and consistent with the calls nearby that already name it. Stored keys, values and behaviour must stay exactly as they are.

In the login activity, three places write the session token into the "Token" preferences file: the normal login success path, the path that stores "tokensc", and the handler that stores the token just before HttpClientUtils.init runs again. Each of them calls getSharedPreferences("Token", 0). A few lines further down, the same code opens "isFirst" with Context.MODE_PRIVATE, so the file mixes a magic number with the named constant. The other activities repeat the pattern for "islogin_eyenurse", "isFirst" and "JDImage".

MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The file name, the keys, and the commit or apply calls stay the same. Existing installs keep reading and writing the same files. I write the bare MODE_PRIVATE because these classes are activities that inherit it. That matches how the other activities call it and keeps the lines short. Context.MODE_PRIVATE would be equally correct. A shared helper for opening preferences could also work, but it would widen the change beyond a readability fix. In the login file, the lookup is made through EApplication.getContext(), and the constant is resolved from the activity that encloses the call, so that works too.

I should still search the project for any remaining getSharedPreferences(..., 0) calls so the cleanup is complete, and check that non-activity classes, if any are touched, qualify the constant with Context. Because the mode value is identical, no test can tell the difference in behaviour. The check that matters is a regression one. After login, the "token" and "tokensc" entries in "Token" must still be readable by HttpClientUtils. The "islogin_eyenurse" flag and the "isFirst" marker must still send an existing user to MainActivity.